When a user adds a payment card and the payment provider's result stream fails, the general loading popup stays on screen with no way forward. A failed provider call should replace the loading popup with the general error popup, just as an unsuccessful result already does, so the user knows the attempt failed and is not left stuck.

Right now `invoke` shows `Popup.GENERAL_LOADING` and then asks the provider for a payment result. If the result is `Some`, it observes on the main thread and subscribes with only a success callback. That callback posts either `POPUP_CARD_ADDED_SUCCESS` or `Popup.GENERAL_ERROR`, depending on `wasSuccessful`, and then schedules `refreshCards` through `delayedSingle`. With no error handler, an error emitted by the stream never reaches the presenter, so the loading popup is never replaced. In RxJava this probably also goes to the global error handler as an undeliverable error.

I plan to add an error consumer to the same `subscribe` call that posts `Popup.GENERAL_ERROR` through `onPopupChanged`. This keeps the subscription inside the disposable manager and matches how an unsuccessful result is already handled. I am not adding a refresh on error, because nothing about the cards should have changed. The empty-Optional case stays as it is: nothing is subscribed and loading persists. A test should make the provider stream emit an error and assert that `GENERAL_ERROR` is posted and no refresh happens. Success and failure results should still post the same popups they do now.